Remote data sources still reach the backend through two different API entry points, the older `getApiServer()` and `getService()`. User info should be fetched the same way as everything else, through the single service, so endpoints are defined in one place. Callers must see no difference.

Right now `UserInfoRemoteSource` calls `ApiFactory.getApiServer()` twice. `requestUserInfo` goes to `getUserNormalInfo(params, token)` and `requestCurrentUser` goes to `getCurrentUserInfo(params)`. The other remote sources are moving to `ApiFactory.getService()`, and this class has to follow. I keep the `UserNormalContract.Api` signatures unchanged so presenters and anything else built on the contract are untouched. I could keep a thin adapter over the old server interface, but that keeps both entry points alive, which is what I want to end.

On the service, the user lookup maps to `queryUser(params, token)`, the same call `BindSmsCodeRepository` uses for its user info. The current-user request maps to `login(params)`. That mapping needs a careful look. `login` has been typed to return `LoginInfoBean`, while `requestCurrentUser` promises `HttpResultNew<UserNormalInfoBean>`, so I have to confirm the service method's return type and its backend path really match this call. A test should mock the service and check three things: params and the token reach `queryUser` unchanged, `requestCurrentUser` forwards params without a token, and the emitted results pass through untouched.